In IntentionFragmentPresenter.refreshView, the "tag_intention" branch stores the intention level in a temporary local, myEntryLevel, that is copied straight into level and never used again. This makes the method harder to read. The wanted result is the same behaviour with the extra variable gone.

Today refreshView declares myEntryLevel next to level and entryQuestion. In the "tag_intention" case, when service.getIntention returns a question, it sets the label from entryQuestion.realmGet$name(), then assigns service.getIntentionLevel(entryQuestion) to myEntryLevel and copies that into level. In the code I'm touching, myEntryLevel is never read except for that copy, so it only adds noise. I will also check the rest of the method before deleting the declaration. I'll assign the service result directly to level and remove the declaration.

Behaviour should not change. The null-question path still goes to the else branch, which shows UNSPECIFIED and keeps the previous label, and getIntentionLevel is still called exactly once and only for a non-null question. A test should pin down that the view receives the same level as before for both a present and a missing question, so the cleanup is shown to change nothing.